The consent and update handling in ConsentListener is full of bare magic numbers. The dialog window is sized with -1, -1 and given a ColorDrawable(0). The update check compares updateAvailability() against 3 and starts the flow with type 1. UpdateListener has the same problem with availability 2 and type 0. Anyone reading this has to look up what each number means in Android or Play Core, and the comments exist only to explain them. I want these spots to read in terms of the named platform and library values. Behaviour must not change.

In ConsentListener, the consent dialog's window is currently set to -1, -1 and given a ColorDrawable(0). A comment explains that this fills the screen and keeps the translucent theme see-through. Further down, the update success path starts the flow only when updateAvailability() equals 3, and it calls startUpdateFlowForResult with type 1 and request code 100. Nothing is broken here. The problem is that every meaning lives only in comments.

The numbers map to named constants that already exist. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a color is Color.TRANSPARENT. In Play Core, availability 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and type 1 is AppUpdateType.IMMEDIATE. Swapping each literal for its constant keeps the compiled values identical, so the risk is low. I could add private constants in this class instead, but the library's own names document themselves and match what callers of the Play Core API expect. I'll rewrite the screen-filling comment so it no longer refers to -1, -1.

The same cleanup belongs in UpdateListener. Availability 2 becomes UpdateAvailability.UPDATE_AVAILABLE, and the isUpdateTypeAllowed check and flow start use AppUpdateType.FLEXIBLE in place of 0. The comments in both classes that still say "availability 2", "availability 3" and "mode 0" or "mode 1" probably deserve a look too. I'm leaving the request code 100 as it is, since that value is app-defined and probably matched against elsewhere; that still needs checking before I rename it.

Since the values are identical, a test should pin down that the IMMEDIATE flow starts only for developer-triggered in-progress updates, and that the FLEXIBLE flow starts only for UPDATE_AVAILABLE when that type is allowed.